The send-notice screen still builds against the plugin's own copies of several helpers: the server manager, server interface and upload listener, StringUtils, ImageUtil, the ImeLogUtils log helper and the left-back title bar. The plugin is moving to the shared versions of these. Until this screen, the homework screen and the add-class screen all use the shared versions, the plugin keeps two copies of each helper that can drift apart.

The screen should use the shared helpers and behave exactly as it does today. The token it builds for the school-code lookup should use the same salt string as the background sender, so both produce the same token for a teacher.

Today the notice screen, CQ_SendNoticeActivity, gets its server classes from the com.dalsalix.api.connect package: IMEServerManager, ServerInterface and UploadProgressListener. It takes StringUtils from the plugin's http package, the title bar from the plugin's titlebar package, and ImageUtil and ImeLogUtils from the plugin's util package. ImeLogUtils shows up in many places: the onPause and onStop traces, the catch blocks around OPwindow.removeView(Wview), both audio recorder setups, and the bTime parsing when a notice is sent. In onCreate the screen hashes CqUtil.jid plus "TOKEN_SALT_PLACEHOLDER" with Decript.SHA1 and passes the result to CqUtil.findSchoolCode.

The goal is for every screen to share one copy of these helpers instead of keeping its own. The server classes move to com.dalsalix.messenger.utils.serverLoader. The title bar moves to com.dalsalix.messenger.widget. The log helper becomes ImeLogUtilC under com.dalsalix.messenger.utils. StringUtils and ImageUtil come from a package called unnamed; the reason for that name is unclear, but it is where the shared copies live. The background sender already imports the shared server classes, ImeLogUtilC and the unnamed StringUtils, and computes its token as Decript.SHA1 of CqUtil.jid plus "YOUR_TOKEN_SALT". The screen's salt string differs from that, so I am aligning it. This keeps the school lookup and the background post building the same token in the same way.

I am repointing the imports and renaming the call sites from ImeLogUtils to ImeLogUtilC. The other option would be to keep thin wrapper classes at the old paths that forward to the shared ones. That keeps the duplicate class names around and hides which copy a screen really uses, so I am not doing it. Other imports stay as they are: DataManager, JsonUtils, AudioUtil, BitmapCache, CqUtil, Decript, MessageBox, WhellUtil and IMEPlatformManager. The toast manager still comes from com.dalsalix.api.utils.toast, and only the three server classes leave com.dalsalix.api.connect.

The swap only works if the shared classes offer the same members this screen calls. ImeLogUtilC needs static i and e methods that take a tag and a message. The shared StringUtils and ImageUtil need the same method names and argument types the screen uses in code I am not changing. I still need to check that the shared LeftBackRightTextTitleBar has the same constructor and listener hooks. IMEServerManager.getInstance().getServerInterface() and UploadProgressListener's callbacks (onProgressLoading, successLoaded and the failure callback) must also match. If any of these differ, the compiler will flag it, and that call site needs adapting rather than a renamed import.

The same rewrite is already in the homework screen and the add-class screen, which now import the shared helpers. There are probably more files beyond those, and any remaining reference to the old ImeLogUtils, the old StringUtils or the old titlebar package should go in this same pass. Once nothing imports the plugin-local copies, they can be deleted. I will confirm that with a search before removing them.

For testing, the plugin must compile with no references left to the old packages. Opening the notice screen should still trigger the school-code lookup, and that lookup should use the token built with the new salt string. A test should check that this token equals the one the background sender builds for the same jid. Sending a notice with a picture and a recording should still upload both and show "发布成功". A failed send should still show "发送失败，请稍后重试". The log lines should still appear under the same tags ("111", "audio", "sendNotice", "sendError").